In DefaultKingDomClient, the GET request method, the POST request method and the static getCode helper each hold the raw text returned by the API in a local variable named `temp`. The name says nothing about what the variable holds, even though it is parsed as JSON, overwritten on the token-refresh retry and then returned. Readers have to trace each method to see that it is the server's reply. The variable should be renamed in all three places so the methods read clearly. Behaviour, signatures and return values must not change.

In each of the three methods, a local string starts out empty. The first `kapi.request(url, allParams, ...)` call fills it, and `JsonUtil.toJson` turns it into a JSONObject so the code can check whether the token was invalid. If it was, the code re-signs the parameters, calls again and overwrites the same variable. At the end that variable is what the method returns. getCode is simpler: one request to AUTHORIZE with a GET, an error map built in the catch block, and the string returned. In every case the variable is named `temp`, which hides the fact that it is the HTTP response body, not some scratch value.

The problem is only readability. There is no wrong behaviour to fix. The name matters most in the two request methods because the variable is assigned twice, once on the first call and once on the retry after the token refresh. A name like `response` makes it clear that the method returns whatever the last request produced. I'm choosing `response` over something like `result` or `body` because the methods already say "请求结果" in their log lines and the value comes straight from `kapi.request`. `response` fits that and is short.

I could go further and pull the duplicated GET/POST retry logic into one helper, but that would be a real refactor with behaviour risk: the two branches sign with different secrets, `clientSecret` versus `appSecret`, and the logging differs slightly. I'll keep this to a pure rename. I also need to check that `response` doesn't clash with another local or field in these methods. The local `obj` and the maps `map` and `maps` are unaffected. If a field called `response` exists in the class, the local would shadow it. Because every use inside the method is renamed together, the method would still behave the same, but a quick search is worth doing.

Edge cases stay as they are. When a request throws, the variable keeps its initial empty string, or the first response if the failure happens during the retry, and that is still what gets returned after the catch. `map.clear()` and the "请求结束" log line in the POST path are untouched. Nothing outside these method bodies refers to the local, so no other file needs to change.

A test should pin down that behaviour is unchanged. With a stubbed client, a normal call should return exactly the body the stub produces. When the first reply signals a bad token, the method should return the body of the second request. When the request throws, the method should still return an empty string.